The OkHttp stream fetcher for Glide refers to library classes and methods through short, unclear names such as `j.b`, `d.a_2`, `aa.a_2` and `response.g()`. These do not match the public APIs of Glide, OkHttp and the Kotlin runtime that the network and image code is meant to build against. The file is hard to read and cannot be checked against the libraries' documented interfaces.

It should use those public names instead. Behaviour must stay exactly as it is: headers forwarded, REMOTE data source, and the same success, failure, cleanup and cancel handling. This matters because image loading goes through this fetcher.

Right now the fetcher implements Glide's data-fetcher interface and OkHttp's callback. It does the following:
- When loading, it builds a request from the URL, adds every header entry from the URL, stores the callback, creates the call and enqueues itself.
- On a response, it stores the body before checking success. On success it wraps the body's byte stream with its content length and hands it to the callback. Otherwise it reports an exception built from the response's message and code.
- On failure, it reports the `IOException` to the callback.
- Cleanup closes the stream and swallows any `IOException`, closes the body, and nulls the callback.
- Cancel forwards to the call, and the data source is REMOTE.

The problem is naming, not logic. Every library touchpoint goes through an identifier that isn't the public one, so the fetcher can't be matched to Glide's `DataFetcher`, OkHttp's `Call`, `Callback`, `Request`, `Response` and `ResponseBody`, or Kotlin's `Intrinsics`. The overloaded `a()` methods are the worst of it: `a()` returns the data class, while `a(priority, callback)` starts the load. Which interface method each one overrides is only clear from its signature.

I'll map each reference one-to-one onto its public counterpart rather than putting an adapter layer in between. An adapter would keep the unclear names alive and add indirection with no gain. The method mappings are:
- `a()` becomes `getDataClass`, `a(priority, callback)` becomes `loadData`, `b()` becomes `cleanup`, `c()` becomes `getDataSource`, and `d()` becomes `cancel`.
- On the response, `g()` becomes `body()`, `c()` becomes `isSuccessful()`, `d()` becomes `message()`, and `b()` becomes `code()`.
- The builder's `b` becomes `addHeader`, `d()` becomes `build()`, and the client's `a(request)` becomes `newCall`.
- The stream wrapper becomes `ContentLengthInputStream.obtain`, and the error type becomes `HttpException(message, code)`.

I need to confirm that `HttpException`'s argument order is message first and then code, so the existing behaviour carries over.

Behaviour must not drift, and a few current quirks have to come through unchanged:
- The callback is stored before `enqueue`, so a fast response still finds it.
- The body is stored before the success check, so cleanup closes it on both paths.
- A successful response with a null body still throws `NullPointerException` instead of calling `onLoadFailed`.
- `onFailure` null-checks only the exception, not the call.
- The `call` field stays `volatile` so that `cancel` on another thread sees it.
- After cleanup, late `onResponse` or `onFailure` calls deliver nothing, because the callback is null.

Some comments still mention the old short names, such as `b()`, `url.c()` and `response.d()`. They probably deserve a follow-up pass so they match the new method names.

This file can't move alone. The URL loader and its factory have to change with it. So does the Glide module, which registers the loader for `GlideUrl` through `registry.replace` with the `OkHttpClient` cast to `Call.Factory`, and so does the region decoder that downloads through the `RequestManager`. All of them should switch to the same public names at once, or the signatures won't line up. Other network or image classes probably need the same treatment and still need a look.

A test should first prove that the class compiles against the public library artifacts and that each method really overrides its interface method. Then, with a stub `Call.Factory` or a local mock server, it should pin down:
- Every URL header reaches the request.
- A 2xx response delivers a readable stream through `onDataReady`.
- A non-2xx response calls `onLoadFailed` with an `HttpException` carrying the status code.
- A transport failure passes through the same `IOException`.
- `cleanup` closes the body and suppresses any later callback.
- `cancel` cancels the underlying call.
- `getDataSource` returns REMOTE and `getDataClass` returns `InputStream`.